The round-trip test for the servicos_componenteaplicacao screen covers only a narrow slice of the screen. It saves a record, finds it again by its code, and walks to it with the first and last buttons. It never checks that editing an existing record persists, and it never exercises the screen's lookup/search grid. The test should cover a full cycle: save, reopen by code, change a field and confirm the database holds the new value, navigate, and open the search lookup to confirm the saved record appears there. The screen's main user paths then get regression protection.

Right now the test fills Formidt_servicomanutencao and Formidt_componente with "7". It then delegates to Tela.salvarEAcharPeloCodigo, which presumably saves and reloads by the code read from max(seq_compaplicacao). After that it clicks jButtonLimpa before each of jButtonUltimo and jButtonPrimeiro. Updating an existing row is never tested, and neither is the lookup. The helper also hides the steps it takes, so when something fails it is hard to see which step broke.

I'll write the steps out inline. First I click jButtonSalva and read the code with Tela.valor. I assert it is not null and include Tela.mensagens in the failure message, so a save that silently does nothing is obvious. Then I open a fresh screen, type the code into Formseq_compaplicacao and press Enter via Tela.tecla with VK_ENTER, and assert the loaded fields. Opening a fresh screen instead of clicking Limpa keeps each phase independent of leftover form state. I do the same before Ultimo and before Primeiro. The same rewrite goes into the sibling screen tests (dimensoes, registromovto, boxexecucao, retorno_remessa), so they all share one shape. Those tests need the assertNotNull and KeyEvent imports.

For the update, I change Formidt_servicomanutencao to "8", save, and query idt_servicomanutencao directly for that seq_compaplicacao. Checking the database instead of the form shows the change was actually persisted and did not create a new row. I should confirm that the test fixture allows 8 as a valid foreign value, like 7 presumably is.

Last, from the screen left after Primeiro, I click jButtonLookup_Servicos_componenteaplicacao and fetch jTableLookup_Servicos_componenteaplicacao through Tela.campo. I expect exactly one row, which assumes the table is emptied per test, since navigation to first and last already lands on the same code. The first column should equal the code. I compare the values as parsed integers after trimming, because the grid cell may be padded or typed differently from the string Tela.valor returns.